The style read from the composition local in ImageBoxContent is typed as LayoutModifier, yet it is passed straight to localTextStyle.provides. A layout modifier is not a text style. The variable's type should say what the value really is, so the provided local type-checks and reads clearly.

Today ImageBoxContent reads LocalKeys.style through CompositionLocals.read and stores the result in a LayoutModifier variable. It then hands that value to TextStyleLocals.localTextStyle.provides, next to the tint provided through localContentColor. The value is only ever used as a text style, so the declared type is wrong. That mismatch probably hides what the local holds and weakens type checking on the provided value. The fix is to declare the variable as androidx.compose.ui.text.TextStyle and import it. Casting at the provides call would leave the misleading declaration in place.

The same mistyping appears wherever a style from ColorSchemes ends up as a text-style argument. Examples are MediaPreviewContent, BlockButtons, DispatchLambda2, IconComposable, and the ForwardedMessageLabel parameter in MediaMessageUtils, so those change together. Whether LocalKeys.style itself is declared with a TextStyle type still needs a look. A compile-level check is the main test: content inside the box should still see the tint and the style through the one provides call.